The data-binding base class in package l5 is named p_2, and every generated binding refers to it by that name: the include tables, the constructor helper m, and the safe-unboxing helper s. The name says nothing about what the class is, so the bindings are hard to read and review. The class should get a descriptive name, and every binding should refer to it by that name, with no change in behaviour.

In NewUserFragmentBinding, three things reach into l5.p_2. The static include table sIncludes is declared and built as the nested type e_2, sized 3. The public constructor hands the root view to p_2.m with 3 slots and sIncludes to get the bindings array. The loading flag is unboxed from the LiveData value through p_2.s. Other bindings, such as PopupListBinding and WebLoadingBinding, also hold included bindings typed as p_2 before calling setContainedBinding. The class behaves like a ViewDataBinding base and adapter, so I'm renaming it to l5.ViewDataBindingAdapter and keeping its members e_2, m and s as they are. Renaming those members as well would widen the change to every call site. I'm only doing a type rename, so slot counts and arguments stay exactly the same.

Because the references are fully qualified rather than imported, every binding file has to be updated by hand: MapFragmentBinding3, ChatDateBinding2 and the rest. The class declaration itself also has to be renamed. Any missed reference will fail to compile, so a clean build is the main check. Reflection or ProGuard rules that name l5.p_2 still need a look. A test should inflate a few of these bindings and confirm that the included bindings are still attached and that the loading visibility still follows the LiveData.